The fields and methods on h_2 carry opaque names like OooO0oo and OooO0O0. That makes WatchdogTest, CloudSyncTest, AnrCallback and the login and share code hard to read. A comment is the only way to know what each one holds. The members should get descriptive names that say what they mean, with no change in behaviour.

Today WatchdogTest clears h_2.getInstance().OooO0oo before each test. A comment is the only thing that explains it: it is the flag that stops NetTimeThread2 and mutes the ANR report. The watchdog test also sets host.OooO0O0 to a new TimedSample on the main looper, watches it, and polls its records list for up to 100 iterations of 20 ms. Nothing in those names says what the test does. In h_2 the Javadoc already describes each member, so I can take the new names from it. OooO0oo becomes stopped. The net-time fields become netTime, runningNetTime, netTimeTicks and netTimeQueryPending. The samples handed to tgFiTANRDE become mainSample, workerSample and uiSample. The share methods and their retry state get matching names.

The fields are public, so every use has to follow them. That means AnrCallback, CloudSyncTest, SdkLoginCallback and this test, and probably other callers I still need to check. I am keeping the comments rather than dropping them, since the names now carry most of their meaning. The existing tests should keep passing with only their field names changed. They already check that net time is picked up and that an ANR is recorded with the anrCount counter, which confirms the rename changes no behaviour.